The loop in c_AUserData that flattens the user-data map into a single string uses the opaque local names `tt` and `tmp`. That makes the key/value serialization hard to follow next to the comment explaining the "$$" and "||" separators. Please make the loop read clearly, with names that say what each value is. The output string must stay exactly the same.

Right now the loop walks the map with `it.p_NextObject()` and stores each entry in `tt`. It joins `tt.p_Key()`, "$$" and `tt.p_Value().p_ToString()` into `tmp`. It then appends `tmp` to `tvalues`, adding a leading "||" only when `tvalues` is not empty. The logic is fine; the names hide what is going on. `tt` is a map node and `tmp` is one serialized key/value pair, so I'm renaming them to `node` and `pair`.

I'm leaving the surrounding structure alone: the empty-check via `compareTo("")`, the `String.valueOf` concatenations, and the errInfo markers. The goal is readability with no behaviour change, and the existing comment already describes the format. One edge case is still covered the same way: a value whose `p_ToString()` is empty still yields "key$$". The accompanying cleanup in the codec file that simplifies string appends is separate and doesn't affect this loop.

A test should serialize an empty map, a one-entry map, and a map with two or more entries. It should check that the output has "$$" between key and value, "||" between pairs, and no leading separator. Pair order should follow the map iterator.